In the student medical info list, rows recycled while scrolling show stale source, symptom or instructions text from other records whenever the current record has that field missing. A missing field should show an empty row field, not another student's medical data.

In the bind method, each of the three text views on an ItemViewHolder (tv_source_item, tv_symptom_item, tv_instru_item) is set only when the corresponding getter on medicalInfoBean returns non-null. The comment even says so: a null field skips setText. Because RecyclerView reuses view holders, a recycled row keeps whatever text an earlier record put there, so a record with a null symptom, say, displays someone else's symptom. That misattributes medical information, which is the real harm here.

The fix I want is an explicit else branch per field that sets an empty string, and a matching comment update. I could have collapsed it to setText on the raw getter, but keeping the null check with an explicit empty string makes the intent obvious and avoids depending on how TextView treats null. Only this adapter needs changing. A test should bind a holder with full data, then rebind it with a bean whose fields are null, and check all three views end up empty.